The adapter in TopActivity has parameters named arg0 in getItem and getItemId. These names say nothing about what the value is, so the adapter is harder to read and maintain. The parameters should have meaningful names, and the behaviour should not change.

The list adapter inside TopActivity overrides getItem and getItemId, and both name their int parameter arg0. getItem looks up topList at that index inside a try/catch. It returns null when the list is null or the index is out of range. getItemId simply returns the index as the id. The value is the adapter position in both cases, so I'll call it position, which matches the adapter contract. The same kind of cleanup is going on elsewhere: Bundle arg0 becomes savedInstanceState, and names like edit2 or create1 get descriptive replacements.

This is only a rename. I'm leaving the swallowed exception and the position-as-id scheme alone, and the existing comments already describe both. I'll check that no other use of arg0 remains in those method bodies, since a leftover would fail to compile. No new test is needed. Existing behaviour should still hold: null for an out-of-range index, and the id equals the position.